The partner adapter sizes each item with a dp-to-pixel helper imported under an unclear name, `h_2.a(10f)`. The same conversion is used across the home screen code. It should use the standard, recognisable utility so the code reads clearly and matches the neighbouring adapters and fragment.

In this adapter the view holder's layout params get a width of half the RecyclerView's measured width, after a 10dp margin is taken off. The conversion currently goes through `h_2.a(10f)`, an unclear name imported from the blankj utilcode package. Nobody reading the line can tell it turns dp into pixels. The home fragment, the lucky-buy adapter and the goods adapters use the same odd helper, and they are all being moved to `ConvertUtils.dp2px` at the same time, so this file should follow. Otherwise it is left on a different name from its neighbours.

The arithmetic must not change. I keep the expression `(recyclerView.measuredWidth - …(10f)) / 2` and only swap the call and its import. I'm assuming `h_2.a` is equivalent to `dp2px`, but I should check that. A simple check is that item width comes out as half of the measured width minus 10dp. The nearby comment still names `h_2.a(10f)` and should probably be reworded.